The home screen modules no longer build because several Epoxy models call HomeCircularIconRelay, HomeCouponRelay and the image-loading helper with named arguments that don't match their declared parameters. The names have drifted between files. The calls should compile again and send the same data as before.

In CategoryCarouselItemModel, bind calls loadUrlWithFallbackAndPlaceholder with `url =`. The click mapping builds HomeCircularIconRelay with `contentImagesVertical`, `componentId` and `eventName`. The sibling CategoryCarouselModel uses yet other names, such as `categoryCarousel` and `carouselIndex`, for the same relay. The declarations probably use `imageUrl`, `cdsHomeCircularIcon`, `promotionId`, `index` and `eventType`, so these call sites fail to resolve. I'll rename the arguments at each call to match the declarations and pass the same values. I won't rename the parameters to fit the callers, because the callers disagree among themselves, so no single name would satisfy them.

The same drift affects HomeCouponRelay in the coupon, promo-block and extra-discount models, and it needs the same treatment. Because named arguments can be reordered, only the names change. The values stay the same, so the tracked payload should not change. A test should check that a click still emits a relay carrying categoryCarouselItem, componentId, index and SELECT_PROMOTION.